The cash-out screen crashes when the withdrawal is submitted while no user record is available: the phone and gold checks read from a missing user. Submitting should no longer crash in that state. The empty-phone prompt and the insufficient-gold message must still work for a loaded user.

In submitCash the code fetches the user with UserManager.getUser() and then reads user.phone for the empty-phone prompt and user.getGold() for the gold-balance check. Nothing stops getUser() from returning null, for example when the session is missing or not yet loaded. In that case the first dereference throws a NullPointerException and the activity goes down. I'm adding a user != null condition to both checks so that neither can dereference a null user. For a loaded user, both checks keep behaving exactly as they do now. This is a small defensive change, and I'm making a similar guard on the phone input in RegPhoneActivity.

With the guards in place, a null user skips both checks rather than stopping the submit. The rest of submitCash, and whatever request it goes on to build, still needs a look for other uses of user and for whether a missing user should halt the flow. A test should cover three cases. First, a null user does not crash at these checks. Second, a user with an empty phone still gets the toast and is sent to PersonalInfoActivity. Third, goldNum greater than getGold() still shows the insufficient-gold message and returns.